Under Robolectric the phone has no GPS fix, so any screen in the app that asks for the user's location gets nothing. Those flows cannot be exercised in tests. The test host should start with location turned on and a current fix available, so location-dependent features behave as they would on a real phone.

StartHost builds the host around the app and the shop server, logs the server's base URL, and returns. It never touches the LocationManager. Robolectric's shadow LocationManager starts with no provider enabled and no last known location. Whatever the app asks for, whether a last-known fix or updates, it probably gets nothing back. I want a fixed, believable fix in Shanghai (31.2304, 121.4737, 8 m accuracy) supplied by the GPS provider. I'll set it through ShadowLocationManager: enable location, enable the GPS provider, then simulateLocation. simulateLocation feeds active listeners and also records the last location, which is better than mocking the app's own location helper.

The fix needs a time from ShadowSystem.currentTimeMillis() and elapsed-realtime nanos from SystemClock, matching Robolectric's clock. Otherwise code that rejects stale fixes would drop it. I'll make the method public so a test can give the location again later, and call it once at start-up after the server note. A test should pin down that a screen asking for location receives these Shanghai coordinates.